On the registration settings screen, the vehicle colour choices show up more than once after the screen's view is rebuilt. Pausing and resuming without a stop also registers the GDS callback again, so stale registrations are never released. Each colour should appear once and exactly one registration should be active.

The vehicle colour loop fills mListType from the array_vehicleColor resource but never empties the list first. mListType is a field that outlives the view, so when this setup code runs again it probably appends a second copy of every name. Clearing the list just before the loop is the simplest fix. Replacing the list object could break an adapter that still holds a reference to the old one.

onResume calls gdsApi.RegisterAll every time and overwrites registCode. onStop unregisters only that last code. A pause and resume without a stop happens often, for example when a dialog covers the screen, and it leaves the earlier registration orphaned and its callbacks doubled. I would rather guard with a mRegistered flag that is set after registering and reset in onStop than move the LogoutAll call into onPause. That keeps the present lifecycle pairing intact. A test should check that the sequence resume, pause, resume, stop gives one RegisterAll and one LogoutAll, and that rebuilding the view leaves exactly names.length entries.